In the house number list, a failed "load more" request leaves the list unable to fetch that page again. The user sees the retry toast, but the next attempt asks for the following page, so records are skipped. Also, tapping a row whose position is past the loaded houses (for example a footer) can crash the app. Retrying should reload the failed page, and such taps should do nothing.

Each of the three paged load callbacks handles failure the same way. On page 1 it shows the error page. On later pages it only shows the "加载失败！请重试！" toast and leaves `page` where it is. The counter is probably incremented before each request is sent, so after a failure it already points one past the page that actually arrived. The next scroll or retry then skips the failed page. I'll decrement `page` in the non-first-page failure branch of all three handlers, so the counter falls back to the last page that loaded. On page 1 I keep the error page and don't touch the counter. I still need to check that every place that sends a request increments before sending, or the decrement will double back.

In `onItemClick`, `houses.get(position)` runs with no bounds check. A row at `houses.size()` or beyond, likely a footer or loading row, throws. I'll return early when `position >= houses.size()`, which keeps the existing "do nothing" behaviour when no `HouseNoFragment` is attached. Tests should check that a failed page-2 load followed by a retry requests page 2, that a page-1 failure still shows the error page, and that tapping past the list makes no call to `finishProcess`.